The view-binding code in SetUpActivity and several other activities and adapters still casts every `findViewById` result to its widget type by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings about unnecessary casts. The wanted result is clean, cast-free view lookups across the project, with behaviour unchanged.

In `findviewbyID`, SetUpActivity assigns `guide_step_one_ripple_layout`, `layoutenable`, `btnSwitch`, `txtPrivacy` and the other fields from `findViewById`, each wrapped in an explicit cast such as `(LinearLayout)` or `(ImageView)`. The `bannerUnit` line already goes without a cast, so the file mixes both styles. Since `findViewById` became a generic method that infers its return type from the assignment target, the casts add nothing. I'll drop them so the code reads consistently and the redundant-cast lint noise goes away.

The compiler inserts the same cast implicitly, so a mismatched layout type still fails with a ClassCastException at runtime, just as before. Nothing about lookup or null handling changes. The one thing to check is that each field's declared type matches what the old cast asserted. If a field is declared as a supertype, inference simply targets that type. I'm applying the same cleanup to the other binding sites: MyCreationActivity, MaskingActivity, the theme and font adapters' view holders, and the `DonutProgress` lookup on the inflated dialog view. No new test is needed beyond the app compiling and these screens still inflating and binding without errors.